The data-binding classes for the frame layouts, such as the labelled frame binding, call base-class hooks through short, unclear names (g, h) and import the binding-library id through an unclear R$id class. They should use the normal data-binding API names, so the bindings build against the standard library and stay readable and consistent with the other item bindings.

Today LabelledFrameBinding maps its views with ViewDataBinding.g(view, 4, sViewsWithIds). It tags the root with R$id.dataBinding, imported from androidx.databinding.library. It also overrides h(int, int, Object) to report field changes. Those names only make sense against a binding base class that exposes the same short members. The standard ViewDataBinding provides mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and onFieldChange(int localFieldId, Object object, int fieldId) instead. Note that the Object argument sits in the middle there, so the override's parameter order has to change, not just its name.

I'm doing this in step with ItemFrameBinding, ItemIconBinding, ItemSimpleBinding and DualTextBinding, which get the same renames. That keeps every binding on one base API rather than patching just this one. I pass null for the component and the included layouts, as the sibling bindings do. The slot count of 4 and the g[0]–g[3] indexes stay as they are. Referring to androidx.databinding.library.R.id.dataBinding by its full name lets me drop the R$id import. This class's other overrides, and FrameBinding itself, probably need a look for the same rename. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that moreFrame and the label map to the right views.